Callers build catalog filters in several inconsistent ways: different factory names, different setter names, and older enum names. We want one way to get a fresh default filter everywhere. That makes call sites uniform and avoids accidental sharing or mismatched construction.

Right now BundlePurchaseViewModel imports NewspaperFilterFactory and calls create() on it, then narrows the filter with setService(service) before fetching issues per cid. Other places use NewspaperFilterFactory.defaults(), NewspaperFilterFactory.createDefault(), NewspaperFilters.create(), or NewspaperFilters.defaultFilter(). Some set the service through filterByService, others through withService, and cids through withCids. The filter itself is being reshaped into a data class that carries setService and plain properties. So the cleanest fix is one object, NewspaperFilters, whose createDefault() hands back a new NewspaperFilter on each call. I prefer that to keeping NewspaperFilterFactory as an alias, which would leave two names for the same thing.

In this file the fix is the import plus the single call. setService still exists, so the apply block stays. I also need to move the other callers over. That includes the Mode to FilterType and Sort to SortType enum renames, and the change from setSort to the sort property. Because NewspaperFilter is a data class, filters with the same fields compare equal. A test should check that two createDefault() results are equal but are separate instances, so changing one leaves the other alone. It should also check that setService leaves exactly that one service in services.